Filtering the history list by evaluation type can show a stale or wrong selection, or crash, when the filter changes quickly. The list the adapter displays should change only when results are delivered, and the most recent filter choice should always be the one shown.

Today getFilter() builds a new Filter object on every call. performFiltering runs on Filter's worker thread, yet it assigns listeSeanceObjectifCepcFiltered directly. So the adapter's backing list is swapped in the background while the UI thread may be reading it for counts or binding. Each separate Filter instance also has its own request queue, so rapid calls are not merged: an older request can publish after a newer one and leave the wrong sessions on screen.

I want getFilter() to return one Filter kept in a private property, so successive filter() calls go to the same instance and a newer request replaces a pending one. Inside performFiltering I compute the result into a local and only place it in FilterResults. The blank or "-2" check that keeps every session stays as it is. I still need to check that publishResults assigns listeSeanceObjectifCepcFiltered from results.values; it probably already does, since it is where isInFilter is reset. A test should apply two filters in a row and confirm that the last one decides the shown items. It should also check that "-2" and a blank constraint keep every session.